When the experts list in PhoneConferenceActivity cannot reach the server, it asks again straight away with no delay and no limit. A failing or unreachable service gets flooded, and the screen stays on its loading skeleton forever. After a few failed tries it should stop asking and show the list as it stands, so the user can still act.

Today loadExperts, on any error, clears the swipe refresh and calls itself again. The retry has no delay and no count, so a server that keeps returning 500 is hit in a tight loop for as long as the screen is open. I'll add an attempts field to PhoneConferenceActivity. onNext resets it to zero, so the cap covers a run of consecutive failures and not failures added up over the screen's life. onError only calls loadExperts again while attempts is under a shared limit, AppUtils.MAX_ATTEMPTS. Other code, such as the avatar upload, probably needs the same limit. Once the limit is reached, the skeleton should give way to the real ExpertFeedAdapter. That part of onError still needs checking to make sure it fits with how the trailing placeholder and the offset are handled.

A delay or backoff is another option, but it would still never end. A fixed cap stops the flood and also finishes the loading state. The test makes OnlineExperts fail with 500 and waits until the RecyclerView's adapter is an ExpertFeedAdapter. It then runs a further second and asserts that the server saw exactly MAX_ATTEMPTS calls, no more.